Two cases in the nearby repair list are not covered by tests. The first is a later page lost to a network failure. The load-more should end, the footer should fold away, and the rows already shown should stay. The second is a search made when the location fix has failed. It should finish and show no rows. Both need regression tests so the list does not hang or show stale results.

I am adding two tests to the repair list activity test. For the lost page, I log in at a fixed location, wait until the list has rows, and note how many there are. Then I use a helper that cuts the network and keeps scrolling until the activity's currentPage reaches 2. The test asserts that loadMoreStopped holds and that the row count has not changed. That pins down two things: a failed page must neither leave the spinner running nor wipe page one. The same helper gives the discovery screen a matching test, and putting it in RepairSteps lets both screens share the network-loss steps. The helper first checks that page 2 has not already gone out, because otherwise the loss would come too late to be tested.

For the search, I log in with a location value of "none" and wait for the "定位失败" toast. Then I type a query and wait until the search title has a background, which I take to mean the search finished. The list should have zero rows. The code probably has no coordinates to send in this state, so it must still finish cleanly rather than hang or reuse old rows. Whether the activity code itself needs a fix to pass these tests still needs a look.